The cache tab of the inspection module no longer compiles against the reorganised shared base library. Its imports still point at old package locations for the confirm dialog, the MVP fragment base and the inspect-record request helper, and it still uses the old `mPresenter` field name. The fragment needs to build again against the current base classes and keep its behaviour unchanged. That behaviour is reloading cached patrols on resume and deleting a record after confirmation.

Right now CacheFragment imports ConfirmDialog from `dialog`, BaseMvpFragment from `mvpfragment` and InspectRecordRequest from `inspectdata`. It assigns and calls the presenter through `mPresenter`. That field name is used in onCreateView, where a new CachePresenter is created and attached, in onResume, which calls `resume()`, and in the delete-confirm click handler, which calls `deleteRecord(inspect, position)`. The shared code has moved. The dialog now lives in `com.telrolia.dialog`, the fragment base in `app.ui`, and the request helper in `repository`. The base class probably exposes its presenter as `presenter`, since StartActivity is being moved to `presenter` in the same way. The new CachePresenter sits on BasePresenter2 and uses `view.setItems` and `view.removeItem`.

The fix is a mechanical rename. I update the three imports and replace every `mPresenter` with `presenter`, and I leave the logic alone. I could add a local alias field or keep a shim class in the old packages, but that would hide the migration and leave two names for one thing. Renaming keeps this fragment consistent with StartActivity and the other screens being moved.

I also need to make sure nothing else in the file refers to `mPresenter` or the old packages. `mvpview.StartView`, `cachepage.CachePresenter` and `entity.InspectRecord` keep their current imports. For testing, the fragment should compile. Resuming it should reload the cached list, and confirming a delete should remove the row at the given position.